DynamicHybridOperator's constructor only accepts target classes from the ConfigurableOperator family. DynamicMultiReflectOperator takes a different kind of operator, so the dynamic operators don't accept a common target kind. Operators of the kind DynamicMultiReflectOperator is moving to should also work as hybrid targets, so the two wrappers can share one target kind.

Right now the DynamicHybridOperator constructor takes a costAssessor and a Class<? extends ConfigurableOperator>. It reflectively looks up and invokes the target's public constructor, which per its comment takes only one argument. The restriction lives entirely in the generic bound and the import. The reflective body probably doesn't depend on ConfigurableOperator specifically, so I plan to leave the body as it is. DynamicMultiReflectOperator is moving its bound from ReflectTargetOperator to OperatorKindB, so I'm retargeting this one to the same type instead of inventing a third base.

The edge case is callers. Anyone passing a ConfigurableOperator subclass that is not an OperatorKindB will stop compiling, so every construction site needs a check. I also need to confirm that OperatorKindB targets actually declare the public constructor this class requires. A test should build a DynamicHybridOperator around an OperatorKindB subclass and confirm it instantiates without InvocationTargetException or a missing-constructor failure.